The seat-plan merge coroutine cannot be handed cleanly to Kotlin code as a two-argument function, because its declared function and continuation types do not line up with what callers expect. It should compile and be callable from the print and export helpers without casts or type errors, and behave exactly as it does today.

SeatPlanMergeCoroutine extends SuspendLambda and implements a raw Function2. It also overrides create with a return type of Continuation<Unit>. A raw Function2 gives Kotlin callers nothing to infer, so passing the coroutine where a (Any?, Any?) -> Any? is wanted probably needs unchecked casts or fails to compile. That matters now because the print and export side is gaining a seat-plan merge helper, and that code probably needs to reach this coroutine or sit alongside it. I plan to parameterise the interface as Function2<Object, Object, Object>. I will also declare create as returning a plain Continuation, since the new instance it builds is not really a Unit-typed result and a parameterised type here only adds friction. The alternative, casting at every call site, would scatter warnings and hide the mismatch.

Nothing about the coroutine's behaviour should move. create still shares the same maps and states rather than copying, so it may still be called more than once. invoke still runs through without suspending. The overrides that rely on these signatures still need a look. A test should check that create followed by invoke yields the same merged selection as before, for both the main and the extra selection.